The pay-order tests assume the player entered zone 3. The shared pay flow that sets up the role is moving to zone 5, so this test's expectations about the order must move with it. It should check that the order number, the InsertOrder request's ServerNo and the recharge centre's serverId all carry the zone the role entered.

Today the test reads the one order the channel recorded and matches its value against "3_88_" plus digits. It scans the server's requests for the last InsertOrder call and checks that it carries ServerNo=3 next to the money, gold and product parameters. It also checks that the recharge centre's intent extras hold serverId 3. All of these come from the zone that PayFlow.enterGame hands to SDKHelper.setUserInfo, and from the "serverid" pair in PayFlow.order. Both now say 5, with the zone name "5 区", so every 3 here has to become 5. The RechargeTest assertions on the zone label and on the card form's serverId change the same way.

I keep the checks themselves and only change the number. The order's pattern stays anchored to the role id 88. ServerNo and serverId keep following the zone, so the test still shows that the entered zone reaches the order id, the InsertOrder call and the centre's extras. The other parameters and extras stay as they are: PayMoney=6, GMoney=60, ProductID=2, the amount "6", the username and the once/hideunit flags.